Every request for the cast context currently creates a fresh single-thread executor that is never shut down. Each cast setup therefore leaves an idle thread behind. Repeated calls should reuse one worker for the life of the provider so threads do not pile up.

Right now `provideCastContext` builds a `Single` that calls `CastContext.getSharedInstance(context, Executors.newSingleThreadExecutor())` inside the create block. That happens on every subscription when casting is enabled, an app id is configured, and the device is not a TV. Each call makes a new executor, and nothing ever shuts it down, so its thread probably stays alive. The method may be called many times during a session, and the leaked threads add up.

I'll hold one single-thread executor as a field of `ChromeCastContextProvider` and pass it to `getSharedInstance`. I prefer this to shutting down a per-call executor in the success or failure listeners, because I'm not sure when the cast library stops using the executor it was given. One shared worker is also enough for this purpose. The disabled path returns before any executor is touched. The field is created with the provider, though, so the provider's lifetime (probably a singleton) still needs a look. A test should check that repeated calls do not create new threads and still emit the context or propagate the failure.